On Android 7.x (API 24 and 25), notifications get the wrong priority. Those versions have no notification channels, yet the priority value is converted to a NotificationManager importance rather than a NotificationCompat priority. The switch should happen at API 26, when channels arrive, so that setPriority gets a correct value on older devices.

Priority.get() currently checks SDK_INT against Build.VERSION_CODES.N. From API 24 it returns getAboveAnd24, the NotificationManager importance scale, and below that it returns getBelow24, the NotificationCompat priority scale. Importances only have meaning for a channel, and channels appear in API 26 (O). So on API 24 and 25 the single value that feeds setPriority is an importance, which is on a different scale from the priority those devices expect. The fix is to move the cutoff from N to O. That keeps the one-value design intact and avoids splitting it into separate priority and importance getters.

The same enum is copied into BaseNotification, so I fix it there too, and I look for any other copies. The method names getAboveAnd24 and getBelow24 stop matching the threshold. I rename them or leave them as they are, and I correct the Javadoc either way. Tests should cover API 25 returning the NotificationCompat priority and API 26 returning the importance.